TvProgramDialog still records the current page through the old PageTracker helper. Sibling dialogs and panels that report page ids are moving to a single page-id provider, so this dialog is now the odd one out. It should report its page the same way as they do. Otherwise analytics for the TV program panel may be attributed inconsistently, or the dialog may stop compiling once the old helper goes away.

Today TvProgramDialog calls PageTracker.setCurrentPage in two places. In onResume it sets PAGE_ID. In dialogDismiss it restores the underlying TV page, "page_tv_" followed by TvPageState.pageSuffix, so page attribution goes back to the screen behind the dialog. Related classes are switching to PageIdProvider, for example TvChannelAndProgramDialog and MultiCameraSelectPanel. I want this dialog to use the same source of truth, so that readers such as ReportHelper calls that use getCurrentPage see what it writes.

The smallest consistent step is to swap the import and point both call sites at PageIdProvider.setCurrentPage with the same arguments. The order in dismiss stays as it is: mAdding is reset first, then the page id, then EventBus and observers are unregistered. I keep setCurrentPage here rather than setCurrentPageId, which the channel dialog uses, because the method name this file already calls should carry over. It is still worth checking that PageIdProvider exposes both methods and treats them the same way. A test should confirm that resuming sets PAGE_ID and dismissing restores the suffixed TV page id through the new provider.